The room details view on the booking screen no longer compiles against the reorganised booking domain. The contact details and basket types now live elsewhere, and the guest title dialog's listener has a new name. The view needs to build again and keep working as before. The guest details error area should also be able to show message text, as the bed type error already does.

Today BookingRoomDetailsView imports `Basket` from `com.bridetia.domain.basket` and `ContactDetails2` as a nested class of `Booking`. In the reorganised model, `ContactDetails2` sits inside `com.bridetia.domain.basket.Basket` and now has `title`, `surname` and `telephone` fields. The view probably wants the `Basket` in `com.bridetia.domain.booking2`. Two classes named `Basket` cannot both be imported by simple name. So I import `ContactDetails2` directly as a nested class and take `Basket` from `booking2`. That avoids fully qualified names scattered through the view. I still need to check every place the view reads contact fields, since `lastName` and `phone` have been renamed and `country` is gone.

The title picker builds an `AlertDialog` from the `contact_details_titles` array and passes a listener. I switch it to `GuestTitleClickListener`, which I expect to take the same view and titles arguments. I need to confirm that rather than assume it. I also add a `guestDetailsErrorText` field next to `guestDetailsErrorView`, mirroring `bedTypeErrorText`. Where the view binds its children, it probably has to be looked up. A test should check three things: picking a title stores it on the guest, the guest details error shows readable text, and the bed type error still behaves as before.